A symbolic link inside a folder that points back to that folder, or to a folder above it, breaks copy and delete. Copying or deleting recurses through the link without end, so the operation never finishes. It may also remove or duplicate real content. Such a link should instead be handled as an empty folder. Copying should make it an empty folder, and deleting should remove only the link.

In this activity, delete(File) recurses depth-first over file.listFiles(), and the folder copy recurses over sourceDir.listFiles(). A null listing is treated as no children. A symlink to an ancestor lists that ancestor's contents again, so both walks loop. Worse, deleting the children of such a link would delete the real files above it. The scan in GridFolder has the same cycle. MainActivity's delete and copy are nearly identical copies of this code. All of these places need one shared test, which I'll put on GridFolder as a static helper. It compares the link's canonical target with the canonical form of its absolute parent and with each ancestor of that parent. An IOException is treated as "no loop". When the test matches, the code falls into the existing null path, so no new branch is needed. A link to a sibling or to an unrelated folder still gets followed. That case doesn't cycle, so I leave it alone.

The tests should create a link from Pictures/back to the storage root. After a rescan, the sizes should match the no-link case. A copy of Pictures should give 1_Pictures/back as an empty folder. Deleting Pictures should remove the folder while notes.txt stays in place. Tests are needed for both the grid screen and the list screen.